The photo album view holder in search mix results misreports play time and crashes. Pausing playback and then saving instance state posts the elapsed play duration twice, or posts a bogus huge duration when playback never started. Separately, setting up the layout always throws a NullPointerException. Play-duration reporting should count each play session once, and layout setup should finish without crashing.

Right now both onPlayPause and onSaveInstanceState call postPlayDuration with System.currentTimeMillis() minus playStartTime, with no check. Nothing resets playStartTime afterwards. A pause followed by a state save reports the same session twice, and the second report is inflated. If playStartTime was never set, the posted value is roughly the current epoch time. The simplest fix that fits how the field is already used is to treat zero as "no session running". Each of these two methods posts only when playStartTime is nonzero and then sets it back to zero. I'd rather do that than add a separate boolean, because the timestamp already carries the state. Whatever sets playStartTime when playback begins still needs a look, to confirm it sets a nonzero value on each start.

The layout method ends with an unconditional throw NullPointerException() after hiding the view. That throw only breaks the bind, so it goes. Tests should check that pause followed by save posts exactly one duration, that a save with no prior play posts nothing, and that the layout method returns normally.